The mail screens open a message using differently named starters on MailContentActivity: startMailContent, startForResult, and start. Delete listeners are also called through inconsistent callback names. Inbox, outbox and notification entry points should all reach the mail content screen through one consistently named launcher. The delete callbacks should share one name, so call sites stop drifting apart and compile against a single API.

In the outbox fragment, a row click opens a message with MailContentActivity.startMailContent(this, 4, 3, uid). Request code 4 is matched in onActivityResult. The delete flow's onComplete, onNoMail and onError handlers each call listener.onFinished() when a listener is set. The inbox, the content activity and the notification presenter use other spellings for the same operations. So I'm settling on one launcher, launch, for every caller. I'm also using one callback, onDeleted, in place of the onDelete that the content activity implements on OnDeleteEvent. I'm renaming the call sites rather than adding aliases, so the old names can't return.

The request code and mode arguments must stay the same: 4 with 3 for the outbox, 2 for the inbox. That keeps onActivityResult matching and keeps the row-removal behaviour. All three outbox callbacks keep signalling the listener on success, on an empty mailbox and on error. Only the method name changes. I still need to check that the listener's interface declares onDeleted and that no other implementer keeps onFinished. A test should confirm that opening a mail from the outbox still returns through request code 4, and that each of the three completion paths notifies the listener.